Several camera-screen tests (contrast, cloud OCR, languages) repeat the same three steps to take a picture: sleep past the anti-shake interval, press the shutter, then wait for the result. The camera screen test already keeps this as a private helper. Every test should share one way of shooting, so a change to the timing or waiting only needs making once.

Today ContrastTest.openContrast, CloudOcrTest.shootRussian and LanguagesTest.aNewTargetRetranslatesTheShownResult each call SystemClock.sleep(1000), then binding.btnControl.performClick(), then awaitResult. CameraScreenTest has the same sequence as a private shoot(fragment). The one-second sleep is there because the shutter ignores presses until the anti-shake interval passes. If that interval or the readiness check ever changes, four places drift apart.

I'll move shoot next to awaitResult and launchCamera in the shared test helpers. It will be an internal function with a short doc comment about the anti-shake wait, and the helpers file gains the SystemClock import. After that, CameraScreenTest drops its private copy and imports the shared one. The other three tests call shoot instead of the three lines. Their now-unused SystemClock and awaitResult imports go, except in LanguagesTest, which still imports SystemClock and awaitResult and probably uses them elsewhere. What each test does after the picture, such as the torch selector click in openContrast, stays the same. This is behaviour-preserving, so the existing tests passing unchanged is the check.